The comments screen misbehaves when a load goes wrong. If only the signed-in user's comment reactions fail to load, the comments themselves are not shown. If a load errors after the view has stopped, or both requests fail together, the error can escape to the app's global undeliverable-error handler instead of being handled on the screen. A failed load should still be reported to the user, and the comments already on screen should stay. Missing reactions should not block the comments. Stopping the view mid-load should never produce a stray error.

Right now `loadComments` zips the comments request with the reactions request. The `comments` stream turns each refresh into `loadComments().toObservable()`, then calls `fail` on error and swallows it with `onErrorResumeNext(Observable.empty())`. Because of the zip, a reactions failure fails the whole load, so a signed-in user can lose the list over a secondary call. Zip also subscribes to both sources at once. If one errors, the zip disposes the other, and a second error arriving after that has nowhere to go. The same happens when the view stops and `switchMap` disposes an in-flight load whose request then fails. Those errors probably land in the app's undeliverable-error handler.

I want every error to become a value inside the Single itself, before it reaches the outer stream. Reactions get `onErrorReturnItem(emptyMap())`, so a failure just means no highlighted reactions. The comments part gets `doOnError(::fail)` followed by `onErrorReturn` with `commentsSubject.value.orEmpty()`. That keeps the rows currently shown and still reports the failure. I could keep the zip and only patch the reactions branch, but two concurrent sources would still leave room for a late second error. So I chain them with `flatMap`, fetching reactions after the comments decode. Because nothing errors out of `loadComments` anymore, the outer chain can use `switchMapSingle` directly, and `BiFunction` is no longer needed.

Edge cases: on a first load that fails, there is no subject value yet, so an empty list is emitted. On later failures, the same list is re-emitted through `commentsSubject.onNext` and `items.update`, which should be harmless. The realtime interval path goes through the same code. Tests should check three things: a reactions failure still yields comments without reactions; a comments failure calls `fail` and re-emits the previous list; and disposing during a failing load raises no undeliverable error.